The FTP screen's settings dialogs have no test coverage. Nothing checks that the port dialog refuses a privileged port such as 80 and accepts and saves an unprivileged one such as 2300. Nothing checks that the login dialog opens in anonymous mode with the username field disabled, lets the user leave anonymous mode, type a name and save it. Nothing checks that the details line then shows the new port and user. A test should open both dialogs from the options menu, as a user would, so that regressions in these settings are caught.

Today FtpFragment adds its three options menu items, port, path and login, with private integer constants 1, 2 and 3, and onOptionsItemSelected switches on those same constants. A test cannot name those items except by bare numbers. Small hand-picked ids like these could also clash with other items in the activity's menu. To drive the dialogs the way a user does, through Robolectric's clickMenuItem on the activity, the items need stable ids that a test can refer to. So the fragment should add and match on resource ids, R.id.ftp_menu_port, R.id.ftp_menu_path and R.id.ftp_menu_login, in place of the constants. Those ids probably still need declaring in the ids resource.

In NetFtpTest I'll click the port item and take the dialog from ShadowDialog.getLatestDialog, casting it to MaterialDialog. Then I set the input text and read the enabled state of the POSITIVE action button. I prefer this to reaching into the fragment and calling showPortDialog directly, because it also checks that the menu wiring reaches the right dialog. With "80" typed the button must be disabled. With "2300" it must be enabled. After clicking it, FtpService.getPort on the default shared preferences must return 2300. I won't assert the exact lower bound, only these two sides of it.

For the login dialog, the custom view is a ViewGroup holding ftp_username and ftp_anonymous. The edge I care about is the starting state. Anonymous must be checked and the username field disabled, and clicking the checkbox must enable the field. I then type "carl", press POSITIVE, and expect KEY_PREFERENCE_USERNAME to hold "carl". Last, the ftp_details TextView must mention both 2300 and carl, which shows that the screen refreshes after the dialogs close.

The fragment has other problems that affect this test. Its onResume registers NetworkReceiver for the connectivity broadcast. That receiver looks up the connectivity service by a name that is unclear and gets null, so it would fail on the sticky broadcast. I'll stop registering and unregistering it, and leave a comment saying why. The start path should run ActionController.ServerStartTask through InvokeTaskRunnable rather than calling startService directly. The existing start and stop test still needs a look after that.